In touchConversion, the locals named Width and Height hold the ratios of orthographic size to view size, not dimensions. With the names capitalised like types and easy to confuse with getWidth()/gameWidth, the conversion math is hard to read. Rename them to say what they mean, with touch mapping unchanged.

touchConversion computes orthoWidth / getWidth() and orthoHeight / getHeight() into locals called Width and Height. It then multiplies the incoming px and py by them and adds either a centering margin based on gameWidth/gameHeight or one based on the ortho size. Those two values are per-axis scale factors. Calling them Width and Height, capitalised, makes them look like a type or a dimension and invites mixing them up with getWidth(), gameWidth and orthoWidth, all of which appear in the same few lines. I'll rename them scaleX and scaleY, which matches the px/py and marginX/marginY naming next to them.

This is purely a rename inside one method, so the locals' scope is the only place affected and nothing else in the file needs to change. I'm leaving the logic alone: the integer divisions in the margin terms, the comparisons against (int) orthoWidth and (int) orthoHeight, and the truncating Point construction all stay as they are. An existing touch-mapping test, if there is one, should give identical points before and after. That should include a case where the view size differs from the ortho size on both axes.